The return-money audit screen drives its list view through single-letter calls (c(), h(), b(false), a(listener), a(true)). These say nothing about what they do, so the paging and reset setup is hard to read or maintain. The screen should use the list view's descriptively named methods, with the same behaviour as before, matching the other screens being updated.

Right now the activity's list setup resets the XRecyclerView with c(), takes the header count from h() for the adapter, loads the first page, turns off pull-to-refresh with b(false), and attaches ReturnMoneyAuditPagingListener with a(...). In loadMore, a(true) marks the list as having no more pages when loadState2 is "0". The meaning of these calls is unclear from their names. The same recycler view is used in JoinAuditActivity, JoinManageFragment and LuckDrawFragment, and those are moving to reset, getHeaderCount, setPullRefreshEnabled, setLoadingListener and setNoMore. So I rename the calls here to match instead of wrapping them locally.

This is a pure rename, so the order stays the same. reset comes before getHeaderCount, and the first loadAudits still runs before the loading listener is attached. The one-argument a(...) is overloaded: one version takes a listener, the other a boolean. I map each by its argument type so the no-more call isn't confused with the listener call. Any remaining callers of the old names in other files probably still need a check. A test should confirm that paging stops at state "0" and that pull-to-refresh stays disabled.